The color list code uses misleading local names. Each entry is called "fruit", though the list holds colors. The click handler's parameters are named "size" and "pos" although they carry the row position and id. The about-screen class name sits in a constant called "QQ". Anyone reading or extending the adapter or activity is misled. Names should say what the values are, and behavior should not change.

In the adapter's getView, the row's colorlist entry is held in a local named fruit. It supplies getcolorm for the text tint, getcolor for the card background, and getname, getnamee and getcolorstring for the labels and their heights. Nothing about it is a fruit, so I rename it to item everywhere in that method. The name probably came along from a generic list-adapter example. The activity builds the same objects under the same misleading name, so I rename that local to item too for consistency. In onItemClick, the third and fourth parameters are the clicked position and the row id. They are named size and pos, and size is used to index colora. Renaming them position and id matches what Android passes and what the code actually uses. The about-screen class string becomes ABOUT_CLASS instead of QQ.

This is a pure rename. No logic, calls or ordering change. The Class.forName lookup and its string value stay identical. The risk is only a missed reference, which the compiler would catch. No new test is really needed. The existing behavior checks still apply: row text, colors and heights render the same, and tapping a row still copies colora at that position and shows the toast.